On the About Us screen, the new-version check sometimes gets the answer wrong. For example, when the installed version is 1.2.10 and the server reports 1.3.0, the screen says there is no update. It can also announce an update that is not newer. The check should compare versions the way people read them: "1.2.10" is older than "1.3.0", and a shorter string like "1.3" counts the same as "1.3.0".

Right now `sysupdate` strips the dots from the local `version` and from the server's `getClient_version()`. It concatenates the digits and compares the two results with `Integer.parseInt`. That loses segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks larger and `hasNewVersion` stays false. The method's doc comment already describes this flaw. Padding each segment to a fixed width would only move the problem to whatever width I pick. So I'll compare one segment at a time instead. I'll split both strings on dots, parse each segment as an int, and treat a missing trailing segment as 0 so "1.3" and "1.3.0" come out equal. I'll return -1, 0 or 1 at the first difference. That fits in a small private static helper, and the call site just checks whether the result is below zero. I'll also rewrite the doc comment to describe the new behaviour.

Non-numeric segments still throw NumberFormatException from `parseInt`. The surrounding try stays in place. I should check what its catch does, since that decides what the button shows for a malformed version. Tests should pin down 1.2.10 < 1.3.0, 1.3 equal to 1.3.0, 2.0 > 1.9.9, equal versions returning 0, and multi-digit segments such as 1.10 > 1.9.